The continuation classes and suspend-function signatures in package com refer to a bare `ContinuationImpl`. That name probably resolves to the wrong type, or does not resolve at all, in the package. They should all point unambiguously at Kotlin's coroutine `ContinuationImpl` so the code compiles and behaves as a proper state-machine continuation.

Right now `AnimateScrollToPageContinuation` extends a bare `ContinuationImpl` and takes one as its `completion`, which it passes to `super(completion)`. The file imports only `org.jetbrains.annotations.NotNull`, so the name probably resolves within package com itself. That would be either a same-named local class or nothing. Either way it is not the coroutine runtime's base class. The same bare name shows up across many sibling continuation classes and in method parameters such as `LoadSource.load`, `ScrollBehavior.performFling` and `DelegatingChannel.receiveSelect`.

I will write out `kotlin.coroutines.jvm.internal.ContinuationImpl` in full, both as the superclass and as the constructor parameter type. An import could collide with any local `ContinuationImpl` in the package, and the qualified name removes all doubt. The fields `label`, `result`, `pagerState`, `targetPage` and `owner` stay as they are. Callers that build this continuation and pass completions need a look, to check that their types match the new parameter. A compile of the whole package is the main check.